In split mode, the controller's status bar is supposed to show a switch back to monolith mode. Clicking it should ask the user to confirm before restarting, and the switch should go away once a guest joins the session. None of this status bar behaviour is covered by tests today. The existing tests only drive the mode managers directly. A regression in how the widget appears, what its click does, or when it is withdrawn would go unnoticed. We want a host test that covers the whole visible flow end to end, so this wiring stays correct.

The test class already exercises switching between split and monolith modes. It sets `idea.split.mode` and `idea.restart.supported`, installs a test dialog through `TestDialogManager`, checks `Restarter.getMainAppArgs()`, and clears the properties and restores the old dialog in a `finally` block. What it does not reach is the UI entry point: the status bar widget produced by `EnterMonolithModeWidgetFactory`. That widget is what a user actually clicks. The factory's availability rules and the click consumer are therefore untested, and so is the widget being taken away when a guest joins.

I want to go through the real status bar rather than call `EnterMonolithModeManager` again, because the gap is exactly the glue between the factory, the widget presentation and the confirmation dialog. I fetch the project's status bar from `WindowManager`. I then force `StatusBarWidgetsManager.updateWidget` for the factory on the EDT, wrapped in `ClientId.withExplicitClientId` with the controller's client id. The availability check probably depends on the current client being the controller, and on the split-mode and restart properties. So those properties, plus `idea.is.internal`, which the availability check probably also requires (that still needs a look), have to be set before the update runs. After that, `getWidget("EnterMonolithModeWidget")` should return the widget.

For the click, I cast the presentation to `StatusBarWidget.IconPresentation` and feed its click consumer a synthetic `MouseEvent` on a throwaway `JPanel`. The test dialog records each message and answers 1, which I intend as a refusal. The assertions are that exactly one question was asked and that `Restarter.getMainAppArgs()` stays null, since a declined restart must not leave restart arguments behind. One message is the right count: a second prompt, or none at all, would both be bugs.

Next, I connect the guest created up front with `TestHost.newClient`, load the project, and use `waitFor` until the widget disappears from the status bar. Removal probably happens asynchronously when the session set changes, which is why I poll instead of checking once. The connection is terminated in its own `finally` so a failure while waiting cannot leak a live guest into later tests.

Cleanup needs one extra step beyond what the sibling tests do. If the click assertions fail before the guest joins, the widget would stay on the shared test project's status bar and could confuse other tests. So the outer `finally` also calls `statusBar.removeWidget("EnterMonolithModeWidget")`, next to clearing the three properties and restoring the dialog. No production code has to change. The new imports (`ClientId`, `service`, `StatusBarWidget`, `WindowManager`, `StatusBarWidgetsManager`, the factory, `MouseEvent`, `JPanel`) are all this test needs.